After a search, the results list survives an in-process recreation with a saved bundle. Nothing checks that it also comes back on a fresh start with no bundle, from the "session" preferences. That path should be covered so a cold restart keeps showing the last results. The search tests also need not force native graphics.

The restore test in SearchFlowTest currently recreates MainActivity through its controller with a saved instance state. It waits until restored.videoAdapter.items holds 5 entries, then checks that searchState still carries the "jazz" query. That only covers the bundle path. A process restart gives no bundle, so the list has to come from the "session" preferences. Nothing checks that today, and a regression there would go unnoticed. I'll extend the same test instead of writing a new one. The preferences should already be written by the earlier search in that test, which saves setting up state again. I'll build a brand-new activity with Robolectric.buildActivity(MainActivity.class).setup() and no bundle. Then I'll wait with LooperWait until its adapter holds the same 5 items. I won't check the query here, because the need is only that the list comes back.

I'll also drop the @GraphicsMode(NATIVE) annotation and its import from the class. Nothing in these search assertions depends on real rendering; they only look at adapter contents and state. Running under the default graphics mode should keep the class lighter. I still need to confirm that no other test in the class relies on native drawing. Whether the preferences are written synchronously or on a background thread needs checking too. If they are written in the background, the cold-start read could race the write, and the LooperWait polling may not be enough to cover that.